Call sites across the app unwrap nullable values with static-style calls such as CommonUtils.getValue(x) and CommonUtils.value(x). These read awkwardly, especially inside long nullable chains. The aim is to switch call sites to the receiver-style extension forms while keeping the same defaults and results.

In the Type7LoopCircleListener click handler, the spm position is built by passing item?.collectionItems?.indexOf(bean) into CommonUtils.getValue, adding 1 and turning the sum into a string. The same utility-call pattern appears in PostDetailVM, NativeActivitiesVM and NewLoginActivity. The plan is to call the extension on the nullable expression instead. I'm wrapping the safe-call chain in parentheses so getValue() applies to the whole nullable Int. Without them it would still bind to the nullable result of the whole chain. I'm also importing cider.lib.utils.CommonUtils.getValue so the extension is in scope.

The import means getValue must be exposed as an extension inside the CommonUtils object, probably for Int? and the other numeric types these files use. That still needs a check. The default for a null index must stay as before, so a missing item still gives the same position string. indexOf returning -1 gives "0" either way. I'm keeping the plain CommonUtils import in case other uses remain. A test should pin down the spm position for the null, missing and found cases.